The release state's transitions don't compile: each one declares `accepts(NoteEvent)` twice. The extra copy only casts the event to `NoteEvent` and calls `accepts` again. If it did compile, it would recurse without end. Each transition should have one working acceptance check.

Each anonymous transition in `ReleaseState`, including the second one, carries two methods with the signature `accepts(NoteEvent ev)`. The real check compares `ev.getKind()` against `state.activePointer` or `state.secondPointer`. The other copy just does `return accepts( (NoteEvent) ev )`. That cast is a no-op, and two methods with the same signature in one class are a compile error. Probably these copies are left over from when the parameter type was looser. A cast-and-delegate overload made sense then, but now that the transition type uses `NoteEvent` it duplicates the real method. Even if the compiler allowed it, the call would resolve to itself and overflow the stack.

I'm deleting the delegating copies instead of renaming or adapting them. The real implementations already take `NoteEvent`, so nothing needs bridging. The surviving methods should still carry `@Override`, which I need to confirm against the `Transition` base class. Other states or transitions probably have the same leftover pattern and still need a look. A test should build transitions and confirm `accepts` returns true for events whose kind matches the active or second pointer and false otherwise.